The cancel button on a pending swap shows a plain text label, while the agenda's equivalent cancel action uses an undo icon. The two should match so that cancelling looks the same everywhere, and the swap's button should show the agenda's undo icon.

Right now the swap cancel button builds its own content lambda, `label`. That lambda renders `R.string.swap_cancel` through `g7_2.b` with the composer cast to `r0.p_2`. This is why it diverges from the agenda, which probably uses a fixed undo-icon "cancel" content lambda. I'll pass the agenda's shared lambda in the content slot of `o0.q_2.k` and drop the local one. I won't copy the icon-drawing code into this class, because sharing the lambda keeps the two buttons from drifting apart again.

Everything else about the call stays the same. `cancel` still calls `onCancel.k(swap)`, the remaining arguments stay null/false, and the flags `805306368` and `510` are unchanged. The `c.U()` else branch is untouched. The `swap_cancel` string may no longer be used anywhere, so that still needs a look. A test should check two things: the swap button renders the undo icon rather than text, and clicking it still triggers the cancel callback with the right swap.